The place detail screen still passes raw numbers to Android APIs. The share menu item gets 1 for its action-bar display mode, and the info text gets -16776961 for its link color. Each number relies on a comment to explain what it means. These should be replaced with the named framework values, so readers understand the code without decoding integers. The screen's behavior must not change.

In PlaceDetailFragment, onCreateOptionsMenu adds a share item when feature flag "54" is enabled for the place's event, and it calls setShowAsAction(1). A comment explains that 1 means "show in the action bar when there is room". Further down, the info cell's link color is set to -16776961, with a comment saying this is opaque blue 0xFF0000FF. The code reads correctly only because of those comments, and literals like these drift easily when someone edits nearby code.

The fix is to use the framework's own names. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and Color.BLUE is 0xFF0000FF, so the values stay identical and the comments become unnecessary. That means importing android.graphics.Color. I'm choosing the SDK constants rather than local constants or a color resource because they are the canonical names and need no extra plumbing. The icon tint and the flag check stay exactly as they are. Other files probably carry similar literals and still need a look. Since behavior is unchanged, a test at most checks that the share item is shown if room and that the info link color is blue.